The group functions reject calls made before an identity exists. They all use one shared message constant whose name reads as "not open", but the text it holds is "Es gibt noch keine Kennung." ("There is no identity yet."). Anyone reading a guard such as `self ?: return Handlung.Abgelehnt(...)` is led to think about something being closed rather than a missing identity. I want the constant's name to say what the message says. The user-facing text and the behaviour of every function must stay exactly as they are.

Many functions in this file start with the same precondition. `legeGruppeAn`, `anlageFortsetzen`, `mitgliedschaftEnden`, `direktAufnehmen` and `standAendern` check both `sitzung` and `self`. `ernennen`, `beitrittscodeStand`, `beitrittscode`, `beitrittscodePruefen` and `beitritt` check only `self`. When a check fails, each one returns `Handlung.Abgelehnt` with the private constant `NICHT_OFFEN`. Its text is "Es gibt noch keine Kennung." The other private messages next to it, `KEINE_GRUPPE`, `UEBERTRAGUNG` and `NUR_GRUPPEN_GUARDIAN`, are named for what they say. This one is not. "Nicht offen" suggests a closed store or session, while the text and the `self` checks are about having no identity yet.

The fix is to rename the constant to `KEINE_KENNUNG` and update every use. I am keeping the text. It is what users see, and it matches the `self == null` case, which is the one every guard checks. I also considered splitting the message into one for a missing `sitzung` and one for a missing `self`, since `legeGruppeAn`, `anlageFortsetzen`, `mitgliedschaftEnden`, `direktAufnehmen` and `standAendern` check both. I am not doing that. From the user's side it is the same situation, nothing set up yet, and a second wording would change behaviour in a task that is only about naming. Changing the text to fit the old name would be backwards.

The constant is `private`, so every reference is in this file and the compiler will catch any I miss. Other files in the project may have their own constant with the old name or the same text. Those are separate declarations and this rename does not touch them. Whether they should be aligned is worth a look, but that belongs to a separate task. Because the new name sits in file-private scope, it cannot clash with a similarly named private constant elsewhere.

Nothing about control flow changes. `legeGruppeAn`, `mitgliedschaftEnden` and `standAendern` still do their guards inside `synchronized(abholSperre)`, and the early returns still come before any storage or API access. `ernennen` still checks `self` before it asks `ablage.stand` for an operation id. `beitrittscode` still checks `self` before the `zurueckziehen` branch calls `beitrittscodeStand`, which does its own check. No other guard in these functions gets a new order or condition. The edits only replace the identifier.

Tests that compare the rejection text will still pass, because the string is identical. A useful regression test would pin that text so a later rename cannot quietly change it. For example, it could call `ernennen` or `beitrittscodePruefen` on a `GuardKern` with no `self` and expect `Handlung.Abgelehnt` with exactly "Es gibt noch keine Kennung." A second case for a function that checks both, such as `legeGruppeAn` with `self` set but no `sitzung`, would confirm the two-sided guard still produces the same message. If the project's tests already assert this, they need no change. Whether they do still needs a look.

After the rename, no use of `NICHT_OFFEN` should remain, which the build confirms, and each guard should read as a plain statement of the missing identity.